The wrapper's SSL trust manager and hostname verifier are named as if they were "null" implementations, but they actually hand every check to the platform's default trust manager and hostname verifier. The names mislead anyone reading or auditing the connection setup. Please give them names that reflect the delegation, including the log tag the hostname verifier writes, without changing connection behaviour.

When isSSL is set, openConnection installs a default hostname verifier and initialises a TLS SSLContext with a custom X509TrustManager. Both come from inner classes called NullX509TrustManager and NullHostNameVerifier. The bodies do not do what "Null" suggests: checkClientTrusted calls platformTrustManager().checkClientTrusted, and verify logs the hostname and returns PLATFORM_HOSTNAME_VERIFIER.verify(hostname, session). The only problem is the naming, which makes a reader think checks are skipped when they are delegated. I'll rename them to PlatformX509TrustManager and PlatformHostNameVerifier, update the two places openConnection creates them, and change the LogUtil.i tag string to match so log output doesn't keep the old name. I'm not wrapping the platform objects differently or inlining them, because the goal is clarity and behaviour should stay the same.

Both classes are public inner classes, so other code could name them. The project still needs a search for references to the old names, since a missed one would fail to compile. Anyone filtering logs on the old tag will need to switch to the new one. There is no new behaviour to test. A useful check confirms that the SSL path still builds the context with the renamed trust manager. It should also confirm that verification results still come from PLATFORM_HOSTNAME_VERIFIER and that the log tag reads PlatformHostNameVerifier.